On the express order check screen, the scanned-number history and the duplicate check use whatever text is in the order input when the response comes back, not the number that was actually looked up. If the operator types or scans again while a request is still in flight, a result can be matched against the wrong number, or the wrong number can be recorded. Also, once a result arrives, the loading indicator should stop and the input should be cleared, so the next parcel can be scanned straight away.

In the response callback, the code walks `scannedList` and compares each entry with `ed_express_order.getText().toString()`. When nothing matches, it adds that same live text to `list`. The input can change between sending the request and receiving the answer, for example when the operator scans the next parcel early. In that case the duplicate check tests the new text instead of the number this response belongs to, and the history can hold a number that was never looked up. `searchKey` is already captured when the request is sent, and it is probably the trimmed value. Using it for both the comparison and the history entry ties the result to its own request. It also means the comment about the trimmed key, which describes the current match against the input's live text, has to change along with the code.

After a result is handled, I also want the UI reset: call `stopLoading()` and clear `ed_express_order`. This has to happen in the normal path, covering both the JSON branch and the `DialogJst.showError` non-JSON branch, and in the catch block. A parse exception must not leave the spinner running or stale text in the field. I am putting the reset in both places rather than a finally block, to keep it next to the existing flow. I should still check whether `stopLoading()` is called anywhere else in this path, since calling it twice might matter. A test should cover three things. A changed input during a pending request still records `searchKey`. A second lookup of the same key is recognised as already scanned. The input ends up empty and loading stops after success, after a non-JSON response, and after an exception.